The recomposition wrapper for the student feed screen calls StudentFeedScreen with a hand-supplied composer and a changed value built through an unclear helper (R.p_2.b0). This does not fit how the Compose compiler generates those parameters. It should call the screen as an ordinary composable with only its four real arguments.

Right now StudentFeedScreenContent3.invoke, which is itself @Composable, forwards currentStudentUsername, studentFeedCache, onBack and onOpenAssessment. It also passes a composer reference and R.p_2.b0(changed or 1), forcing the low bit of the stored changed flags on. The purpose of R.p_2.b0 is unclear. In source compiled with the Compose plugin, the composer and changed parameters are synthetic: the compiler adds them to every composable call. Passing them by hand either fails to compile or duplicates what the plugin already injects. The fix is to make a plain call and let the compiler thread the composer and compute the flags. I prefer that to keeping the manual bit-forcing.

The changed constructor property probably becomes unused once nothing reads it. I'm leaving the constructor alone for now, since other code probably still constructs this class with that argument. Whatever composer resolved to should also get a look, in case it was only there for this call. A test should check that invoking the wrapper inside a composition renders the feed screen with the captured username, cache and callbacks, and that recomposing it shows the same content.